In the address editor, changing the province keeps the previously chosen city if it exists in the new list, but the zone always resets to the first one. Even when the same zone name is still available, the user's choice is lost. The zone should be kept the same way the city is, falling back to the first entry only when no match exists.

Today the province listener reloads the cities and keeps the old city by index, falling back to 0. It then queries the zones for that city with dbHelper.queryZoneByCity and sets them on zoneAddressAdapter. But whenever listZones is non-empty it takes listZones.get(0) as currentAddressZone and never positions spinnerZoneEditor explicitly. That is the cause: the city side matches by name and the zone side does not.

I'll mirror the city handling. I look up currentAddressZone in the new list using AddressDBOpenHelper.matchZoneByName, which probably returns -1 on a miss, so I clamp the result with Math.max(…, 0). I call setSelection on the zone spinner, and then take the name from that index only if listZones.size() > zoneIndex, so an empty zone list leaves currentAddressZone unchanged. I still need to check that matchZoneByName tolerates a null current zone. A test should choose a province whose city has a zone of the same name and assert that the zone spinner stays on it. It should also check that a province without that zone falls back to the first entry.